The billing settings screen's binding inflater still returns the generated `FragmentCommonSettingsBinding` type. The rest of the app now works with the shared `CommonSettingBinding` base class. The inflater should produce and return that type, so the billing fragment fits the common binding setup like the other screens.

Today `SettingsBindingInflater.inflate` has the same signature as BaseFragment's `bindingInflater`, so it can be passed as a function reference. It imports `FragmentCommonSettingsBinding` from `com.altanex.ui.databinding` and forwards to its static `inflate`. Other screens are moving from the per-layout generated classes to hand-kept base bindings that extend `BindingHolder`. `CommonSettingBinding` in `ui.binding` now has its own static `inflate(LayoutInflater, ViewGroup, boolean)`, which calls `DataBindingUtil.inflate` on `fragment_common_settings`. So the smallest fix is to switch the import and return type and keep forwarding, with the parameter order unchanged.

I keep this as a direct forwarder rather than calling `DataBindingUtil.inflate` inline, as some sibling inflaters do. The base class already owns the layout reference. Callers that hold `FragmentCommonSettingsBinding` probably need their types updated too, and that still needs a look. A test should check that the inflater returns a `CommonSettingBinding` for `fragment_common_settings`. It should also check that `attachToParent` is respected when the parent is null.